The order rating bottom sheet's reason list now runs on the shared delegation adapter, which exposes its items only as a general item list. The code that shows the "other" text field and enables or disables Submit no longer type-checks. It must compile and keep working.

When a reason is checked, the apply block refreshes orderReasonAdapter. It then passes the adapter's dataTyped to isOtherSelected and isReasonSelected. Those decide whether otherTextLayout is visible and whether Submit is enabled. RecyclerDelegationAdapter declares dataTyped as List<ItemModel>, but both helpers take List<OrderRatingReason>, so those two calls stop compiling. I'll cast dataTyped to List<OrderRatingReason> at each call site. Widening the helpers to ItemModel, or filtering with filterIsInstance, would spread more change through a screen that only holds reasons.

The cast is unchecked because of erasure, so it only holds if every item in this adapter really is an OrderRatingReason. That still needs a check against how the list is filled. If the adapter was built with a scope, its data is replaced after an off-thread diff, so dataTyped could briefly lag behind. This is probably worth confirming. A test should check three things. Selecting "other" shows the text field. Clearing it hides the field. Submit is enabled only while at least one reason is checked.